The LTE service helper classes carry redundant code that linters and readers keep flagging. Examples are host strings wrapped in String.valueOf or new String, explicit casts on values whose type is already known (map entries from a typed iterator, parcelable extras), and a needless long cast on a small constant. I want these cleaned up across the helpers so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the fallback to "localhost" when no msi_ip property is set.

In LTENetworkServiceHelper the host is read from the "msi_ip" property. That value is already a String, and it is only used after a null check, so String.valueOf adds nothing. In two loops over the callback map, the code casts each value from _iteratorMap.next() to Map.Entry<String, ILTENetworkServiceCallback>. The declared type of _keyValuePair already matches, so the iterator is presumably typed that way and the cast is dead weight. The registration log line casts _callbackMap.entrySet().iterator().next() the same way before calling getValue(). None of this changes behaviour. It is noise that hides the real logic.

My plan is to drop the wrappers and casts and keep all control flow as it is. That includes the null checks on entries and identifiers, and the comparison against the callback value. I will not rework the host lookup into something like getProperty with a default. That would be a larger change than a cleanup, and the explicit branches also carry comments in the sibling helpers. The casts can only go if _iteratorMap is a typed Iterator<Map.Entry<String, ILTENetworkServiceCallback>> and _callbackMap is a typed map. I still need to confirm those declarations, because a raw type would turn the removal into a compile error. The log line still calls iterator().next() on the map, so it relies on the map being non-empty just as it does today.

The sibling helpers get the same treatment. The broadcast, group call and file delivery helpers drop String.valueOf and new String("localhost"). The intent receiver drops the casts on getParcelableExtra, which are inferred generically. The MSDC helper drops the (long) cast on 60 * 1000, which fits comfortably in an int. Since nothing should change at runtime, the main check is that everything compiles cleanly. A simple test would confirm HOST still equals the configured msi_ip and falls back to "localhost" when the property is absent.